TimeRestrictionResult's restrict-times OrBuilder accessors are typed as camera-control-state views, but the list holds TimeRange entries. Callers get the wrong interface and a mismatching cast. The accessors should expose TimeRange's own OrBuilder type, so the API matches the repeated field's element type.

In TimeRestrictionResult, getRestrictTimes(i) already returns a TimeRange cast from restrictTimes_. The two OrBuilder accessors, getRestrictTimesOrBuilderList and getRestrictTimesOrBuilder(int), declare CameraControlStateOrBuilder instead. The indexed one casts the element to that interface, so a TimeRange that doesn't implement it would probably fail at runtime. The root cause is simply the wrong element interface on the OrBuilder pair.

I'll change both signatures, and the cast, to TimeRangeOrBuilder. That's the interface matching getRestrictTimes, rather than widening to a generic MessageLiteOrBuilder as some other classes do. The same mismatch shows up elsewhere. WorkspaceTimes' times_ accessors need TimeRangeOrBuilder too. Camera lists such as DirectorCameraLayout, AudioVideoSettings and CompanionCameraConfig need CameraControlStateOrBuilder imported and used. I still need to check that TimeRange implements TimeRangeOrBuilder and that it resolves without an import here. A test should take a message with several TimeRange entries and check that getRestrictTimesOrBuilder(i) returns those same objects without a cast error.